The enemy code is hard to follow because many shared fields and helpers are named for things they don't do. The two knockback forces are called hitRange and detectRange. The coin payout on death is held in lastDamage and filled by a damage-named roll. The score payout is just count. The jump and land timers are named like textures. The hit-flash color loop is called sprites and particles, and the collision area is shadowSprite. Please rename these across the enemy classes and their callers so each name says what the value is for. In-game behavior must not change.

Right now JumpingEnemy's hit handling knocks the enemy back with body.applyForce. Source 1 uses hitRange as the horizontal force and every other source uses a fixed 96. The vertical force is always detectRange, and the sign depends on whether the player's ar() is at or below the enemy's. So the two fields that look like distances for detection or attack are really the knockback X and Y forces. On death, the code calls rollDamageValue and then grants coins from lastDamage and score from count. That roll probably computes the coin payout from the base and bonus values given to the Enemy constructor, and those are also named damageBase and damageBonus. Anyone reading this would assume a damage calculation. None of it is a bug in behavior, but the names make every change here risky.

The same problem runs through the rest of the class. hitTexture and deadTexture are built as timers with JumpTimerCallback and LandTimerCallback and registered on the engine. onJumpTimer resets the second one, so they are really the jump and land timers. hitBox and hurtBox are two 0.15-second color modifiers. They are chained into the sequence called particles and wrapped in the EnemyJumpHandler loop called sprites, which is reset and reapplied on every accepted hit. That is a hit flash, so I'll call them flashToRed, flashToWhite, hitFlash and hitFlashLoop. The shape every attacker is tested against is shadowSprite, and hitArea says what it does. hitCounter counts jump ticks toward the self-removal after 50, so jumpTicks fits.

I'll rename instead of wrapping the old fields in new accessors. The fields are public and shared through the abstract Enemy base, and keeping both names would leave the misleading ones in place. The color-modifier and timer types keep their unclear package names. I'm only changing identifiers this project owns. The only exception is the two names reached through other objects. The player's critRate is passed as the damage for source 2, the attack sprite, so it reads better as skillDamage. The portal's onHpChanged is called to make the portal take attackDamage, so takeDamage is clearer. Both renames have to be applied where those members are declared and at every other call site.

The edits have to be pure renames with no changes in order or value. The knockback branches keep the same comparison and the same 96 constant. The death path still drops a potion, rolls, grants coins and then score, and keeps the arenaScore cap. The cannon loop still runs only when heroIndex is above 5. The flash loop is still reset with c() before it is reapplied. The timer durations f2 and f stay the same.

Other code has to follow. The Enemy base needs its field declarations renamed, along with the constructor parameters for frame duration and the two knockback forces. EnemyPortalSprite shares the same flash-loop and coin-reward idea, so its fields and its roll should get the same vocabulary. Boss subclasses such as BossEnemy have parameter names that describe nothing, and they should be cleaned up along the same lines. Any subclass or spawner that touches the old field names needs updating too. I'll search the project for each old identifier rather than trust the compiler alone, because comments mention some of them as well.

For verification, the project must compile. A test should check that a source-1 hit applies the knockbackX force and other sources apply 96, with the sign set by the ar() comparison. It should check that killing an enemy grants exactly coinReward coins and scoreReward score after the roll. It should also check that the enemy removes itself once jumpTicks passes 50.